The drum pad fragment no longer lines up with its controller. It still refers to view, presenter and presenter-implementation types nested inside a `DpController` holder, but the drum pad controller now lives as separate top-level types in the controller package. The text switch on the page also logs through `EventTracker.logEventWithValue` instead of the `logEvent` call the rest of the app uses. Please bring the fragment in line with the current controller and analytics APIs, so the page builds and behaves as before. It should keep recording the same `cynelix_page_click` events with `text_on` and `text_off`.

`DpFragment` implements `DpController.MvpView`. In `createPresenter` it builds a `DpController.MvpPresenterImp`. In three places it casts `presenter` to `DpController.MvpPresenter`: the two unsynchronized lazy adapters, `cyneLixAdapter` and `shortcutAdapter`, and `loadData`, which calls `loadSounds()`. The drum pad presenter implementation is declared as a top-level class, `DpControllerMvpPresenterImp`. It takes a `DpControllerMvpView` and implements `DpControllerMvpPresenter`. So the nested names the fragment uses probably no longer resolve, and the fragment has to point at the top-level view, presenter and implementation types. `RvAdapterShortcut` takes the presenter in its constructor, so the type it is handed has to match the type the fragment casts to.

I could add back a small `DpController` object with type aliases so the fragment keeps compiling unchanged. That would leave two names for the same thing. `ElFragment` is moving to the same top-level style for its controller, so I will update the imports, the supertype, the casts, the KDoc on `cyneLixAdapter` and `createPresenter` directly. The base contract stays where it is: `createPresenter` still returns `BaseMainFragmentController.MvpPresenter?`, and the new implementation extends `BaseMainFragmentController.MvpPresenterImp`. So the override signature does not change.

The cast-in-lazy pattern is the main edge case. The first access to either adapter fails unless `presenter` really is a `DpControllerMvpPresenter`. That holds as long as `createPresenter` returns `DpControllerMvpPresenterImp(this)`, which in turn needs the fragment to be a `DpControllerMvpView`. Both conditions come from the same rename, so they stay consistent. `LazyThreadSafetyMode.NONE` is not affected, and neither is the single-thread note in the comment. `loadData` keeps its order: load sounds, bind the promo item to the native ad, then reset the spectrum bars with `updateSpectrum(null)`.

For analytics, the switch handler calls `EventTracker.logEventWithValue` with an event name and a value. The shortcut adapter already logs with `EventTracker.logEvent` using the same two-string shape. Other callers such as the mini player and the subscribe screen are moving from `track` to `logEvent` as well. I will switch the two calls to `logEvent` and keep the event name `cynelix_page_click` and the values `text_on` and `text_off` exactly as they are. The selection toggle and `AppConfig.numericCurveShow` keep their current behaviour. The shortcut adapter's own presenter call also changes to `playFunnySound`. That belongs to the adapter and the presenter, but I should check that the fragment does not rely on the old name anywhere.

Beyond compiling, a test should check three things. The presenter from `createPresenter` is an instance of `DpControllerMvpPresenter`. `loadData` ends up calling `loadSounds` on it. Toggling the switch logs `cynelix_page_click` with `text_on` when it turns on and `text_off` when it turns off. Searching the project for remaining references to `DpController.` and `logEventWithValue` would catch any caller that was missed.